When two rolls are spliced and the merged label is printed, the MergeVolume request does not keep each roll's quality list apart. The second roll's quality entries overwrite the main roll's, and the merged roll carries none. Each spliced roll should send its own quality list, so the quality records stay tied to the right roll.

In OpenSpellVolumeActivity, the merge request is built by setting up mainBeam from the first selected roll and mergeBean from the second. The line meant for the second roll assigns selectedVolumeList[1].qualityList to mainBeam instead of mergeBean. So the main roll's quality list is replaced by the second roll's, and the merge entry sent in mergeVolumeList has no quality data. The fix is to assign it to mergeBean. That also needs a qualityList field with its getter and setter on the merge-entry class in SpellVolumeCommitBean. The main roll presumably gets its own list earlier in the same method, which I still need to confirm.

A test should splice two rolls whose quality lists differ, q1 and q2, then tap btSpellVolume and tvPrint and wait for the screen to finish. It should then capture the single MergeVolume body and assert two things. mainMergeVolume.qualityList must hold q1, and the first mergeVolumeList entry's qualityList must hold q2. Checking both sides catches the overwrite and the missing list.